The map service implementation no longer builds against the current location and pick-up activity code. The location stream's declared element type does not match what the location helper returns, and handing the callback scope to the pick-up screen fails. Callers must keep getting the same `Flow<Map<String, Any>>` contract.

Right now `startLocation()` returns `AMapLocation.startLocation(context)` directly as `Flow<Map<String, Any>>`. The helper's declared return type probably differs in its type arguments, perhaps nullable values or a wider map type, so the expression no longer fits. I could change the `AMapService` signature, but every collector of the stream would then change too. I could also map each emission into a new map, but that copies every location update. A cast with `@Suppress("UNCHECKED_CAST")` keeps the interface as it is. The cast is unchecked because of erasure, so if a value really is null, a consumer will only find out when it reads that entry. I still need to check what the helper puts into the map.

In the pick-up flow, the `callbackFlow` hands its scope to `PickUpLocationActivity` before the activity is launched. It does this through `setProducerScope(this)`. That call probably no longer resolves, and `producerScope` now looks like a plain settable property, so I assign `this` to it directly. The order stays the same: the scope is set first, then the extras go into the bundle. A test should collect `startLocation()` and check that the map emissions arrive. A second test should run a pick-up and check that the chosen coordinates reach the flow through the stored scope.